There is no test showing that changing the trap port at runtime takes effect. After the configured trap port changes and the listener is reset, traps sent to the new port should still become stored events. A regression here would silently drop device faults.

The console suite runs in alphabetical order and already checks event recording from the simulated tray card. What no test covers is a change of trap port at runtime. I want to set the global config trap port to 16163 and send "updateATS#resettrap" over UDP to the monitor socket port, which is probably how the GUI tells the monitor to rebind. Then I have the simulated card send its traps to 16163 too and wait a second for the rebind.

Next I force a short fault with "status 0108". The test should then show that EventRecordDao ends up with event id 1014 for TRAY-CARD within 10 seconds, checked through Gui.waitFor. I name it with the "ea_" prefix so it runs after the earlier "e" tests and before f_recordHandlerStoresWhatHistoryShows. Later tests then run with the port already changed, so I still need to check they don't depend on the old one.